The bean that the `GET user` endpoint returns is called `UserAiMessageBean`, and the API method is `userMessage()`. Both names suggest AI messages, but the data is the user's profile and VIP state. I want these renamed so they describe user info.

Right now `ManagerPresent` calls `AppService.api.userMessage()`, parses the result as `UserAiMessageBean`, and passes it to `AppDataListener.userInfoRsp`. `AppHeartMessage` reads `profile?.vip?.expired_at` from it to decide `vip`. `PickerVipViewActivity` makes the same call to refresh the VIP header. The listener callback is already called `userInfoRsp`, so the type and the service method are the only parts that don't match. That mismatch makes the code misleading next to the real message beans like `ReceiveMessageBean`.

I'll rename the data class to `UserInfoBean` and the endpoint method to `userInfo()`, and leave the `@GET("user")` path and the fields alone. That keeps the wire format the same. I'm not adding a typealias, because it would keep the old name alive. Every import and `appData<...>` call site has to change, including any I haven't opened yet. The build is the real check here. A test only needs to confirm that `userInfoRsp` still sets `vip` from `expired_at`.